The FlowState that StepChain hands to each step is stored under inconsistent names: pageContext, controller, pageController. These suggest it is a controller or context, which it is not. I want one consistent name for it across the steps, so readers stop misreading what the object is.

In LandingStep.start, I cast the callback to StepChain and keep chain.state in a local called pageContext. From it I read pageConfig to decide on web landing, and I put its overPageResult into the intent extra "data". Other steps hold the same FlowState in fields named controller (RedPacketPage, VolumeReadPage) or pageController (GestureGuidePage, whose Javadoc calls it a page controller). PageResultCallback writes through owner.pageController. The object is plain flow state: pageConfig, overPageResult, retryInstallResult. So I am naming it state everywhere, matching the StepChain field it comes from. I prefer that over inventing another descriptive name.

This is a rename only, with no change in behaviour. In LandingStep the local variable changes, and so do both places it is used. The public fields in the other pages change too. PageResultCallback and the comments that mention the old names also need updating, and that includes the warning about the null before start. I should probably search for any other readers of controller or pageController. No new test is needed beyond the project still compiling.